Several screens, including the goods list, are cluttered with casts that do nothing: adapter items, query results and Glide request options are cast back to the types they already have. The casts make the selection loops and image-loading code harder to read, set off redundant-cast warnings, and in one place tie the code to a specific list implementation for no reason. Please remove these needless casts across the affected files so the code reads cleanly and builds without those warnings. Behaviour must not change: category selection, subclass lists and rounded-corner image loading should work exactly as they do now.

In GoodsListActivity, the loops that clear the current category and select the scanned goods' class appear twice: once in the intent-driven path of onCreate and once in the later scan handler. Each reads categoryAdapter.getData().get(i) and casts the element to SelectItemBean before reading or writing selected and name. The adapter is probably typed with SelectItemBean as its item type, so getData() already returns elements of that type and every one of those casts is a no-op that the compiler flags as redundant.

The subclass lists are built in three places, for the default first category, the matching selected category, and the fallback when the selected class is gone. Each call to com.bumptech.glide.GoodsCategoryQueries.y is cast to ArrayList<GoodsCategoryBean> before stream() is called. The stream pipeline only needs a collection of GoodsCategoryBean, and the method probably already declares a list of that element type. The ArrayList cast adds nothing, and it has a hidden cost: if the query ever returned another List implementation, the cast would throw at runtime. Dropping it makes the code depend only on the declared return type, which is all it needs. I still need to confirm that return type so the chain type-checks without the cast.

The detail popup builds rounded-corner options with options.transform(transforms) and casts the result to RequestOptions. In Glide, transform on a BaseRequestOptions subclass returns the self type, so when options is a RequestOptions the result already is one. The same pattern, new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)) cast to RequestOptions, appears in GoodsAddClickListener, BillShareCallback, QuickActionBloggerListener and QuickActionCalendarRoleListener and gets the same treatment. QuickActionListener casts binding fields to EditText and SwitchButton even though the generated binding probably already types them that way, and EmotionSearchListener casts getImages().get(0) to String. Those go too. Other files with the same noise are probably in scope, and I will apply the same rule everywhere.

I considered a broader cleanup, such as pulling categoryAdapter.getData().get(i) into a local variable or merging the two nearly identical selection loops into one helper. That would read better, but it changes structure, and this task is about removing dead casts with no change in behaviour. I also rule out suppressing the warnings, because that hides the problem and leaves the misleading ArrayList assumption in place. So I delete only the casts, which keeps each edit small and easy to check. I also leave the remaining casts that are not obviously redundant, such as the ImageView casts on some binding targets, until I have checked their declared types.

The main risk is that a cast I assumed was redundant is actually narrowing, for example if getData() returns a raw list, or if a binding field is declared as a plain View. Then removing the cast breaks compilation rather than behaviour, so the build is the first check, and each declared type needs a look before I remove the cast. Where the declared type already matches, behaviour cannot change: the same objects flow through, and the same notifyItemChanged calls, refreshForSelectedClass calls and Glide apply and into calls still run.

A test should confirm that everything still compiles without redundant-cast warnings in the touched files. It should check that scanning or opening goods with a known class still deselects the old category, selects the matching one and refreshes its subclasses. The fallback to the first category when the selected class disappears should still work, and images should still load with centre-crop and rounded corners.